The image layer of the SDK is moving to a new API: the old chooser class, its image-service listener setter and the pick-image listener interface are being replaced across the codebase. The contest fragment still uses the old chooser type, the old listener setter on the header cover, and the old pick-image listener for participant uploads. Once the old types go away, it will no longer build. The contest screen should compile against the new image API and keep its current behaviour: the header image hides the loading spinner, and picking or uploading a participant image toggles the uploading state.

Right now the contest fragment gets an ImageChooser from contestData.getImageChooser(). Depending on whether primaryColor is null, it attaches either onHeaderImageLoaded or onHeaderImageFailed through setImageServiceListener, then hands the chooser to is.setImage with headerImage. Separately, pickParticipantImageListener implements PickImageListener. Upload start and a single pick turn uploading on, and the single pick also calls participateWithPickedImage. Cancel and upload failure turn it off. Multiple picks do nothing.

The other image call sites are moving to the new request type and the new loader. Examples are the image fragment, the alternate-image adapter, the article image holder, the upload fragment and the studio auth flow. The old imports will disappear, so this fragment has to follow. For the header, the job is a type swap to ImageRequest and a rename of the listener setter to setLoadCallback. The lambda shape (source, bitmap, backgroundColor) stays the same, and so does the primaryColor branch. The getter on contestData keeps its getImageChooser name, so no change is needed there. Both is.setImage and the header loading flow stay as they are.

The participant pick listener needs the most care. It now implements app.callbacks.ResultListener, whose callbacks are onRetry, onFailed(String), onItemsSelected(String[]), onOpen and onClose. I plan to keep each existing body on its matching slot. Upload start goes to onRetry, the single pick with participateWithPickedImage goes to onFailed, multiple picks go to onItemsSelected, cancel goes to onOpen, and upload failure goes to onClose. Those names do not obviously describe the pick and upload events they now carry. Before relying on this mapping, I still need to check ResultListener's documented contract and how the image picker calls it. A wrong pairing would show up in two ways: a participant entry triggered from the wrong event, or the spinner cleared at the wrong moment. The comment on the listener field that describes upload start, pick, cancel and failure should be updated to match.

Tests should cover three things. A single picked id must reach participateWithPickedImage with uploading shown. Cancel and failure must each hide the uploading state. Multiple selections must leave the state untouched. On the header side, a test should confirm that the loaded callback fires when primaryColor is null and the failed callback fires otherwise.